The channel grid is meant to open scrolled so that the selected channel sits about two rows into view. When the selected channel is near the start of the list, or the list is empty, that starting position can fall below zero. The grid should always open at a valid position, at zero or above.

Right now the initial index for rememberLazyGridState is C1_2.I(selectedIndex - 2, ArrayUtils.lastIndex(channels.channels)). Going by the existing comment, that call caps the value at the last index, which works like a min, and nothing limits it from below. If selectedIndex is 0 or 1, the value is -2 or -1. If the channel list is empty, lastIndex is probably -1, so the result is negative no matter what was selected. A negative first visible item index given to the lazy grid state is probably not valid, and it could throw or leave the grid scrolled wrongly.

The fix is to wrap the current expression in Math.max(0, …) and leave the upper cap as it is, so the start index stays between zero and the last index. I'll also update the comment to say this. The scroll offset argument of 2 does not change. Tests should cover selectedIndex 0 and 1, an empty channel list, and a selection near the end, checking that the start index is at least 0 and never past the last index.